When several wrong-answer notifications are posted for different questions, tapping an older one opens the newest question's record instead of its own. Each notification should open the question it was posted for, so students can review the right mistake.

The wrong-answer notifications already use separate slots, because the question id is added to the base id. But the PendingIntent for each one is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without their extras. So every error notification aimed at the same activity shares one PendingIntent, and the newest course_id and error_question_record overwrite the older ones. The fix is to pass the question id as the request code, so each question gets its own PendingIntent. This mirrors how the notification id is already made per question.

I'm keeping FLAG_UPDATE_CURRENT, so a repeat notification for the same question still refreshes its extras. The cast to int probably truncates if question_id is a long, and two ids could then collide. The record notification still uses request code 0. A question with id 0 could share a PendingIntent with it if both target the same activity, and that still needs a look. Its comment also wrongly says every notification uses request code 0, so I'll narrow it to that one notification. A test should post error notifications for two question ids, fire the older PendingIntent, and check that it carries its own record.